The BER/DER test class declares its own inner `Grouped` sequence type: SEQUENCE { a INTEGER, ..., [[ b INTEGER, c INTEGER OPTIONAL ]] } with automatic tags, hand-built in the shape of generated code. The same ASN.1 shape already exists as a standalone class that the XER test uses. Two hand-maintained copies of one type's metadata can drift apart quietly. The BER test should reuse the shared definition, so there is one source of truth for this fixture. The test should still check that decoding a group with its trailing optional field left out works as before.

The BER test `berDecodesAGroupWithItsLastOptionalFieldLeftOut` decodes the hex "3006 800101 810102" into a `Grouped` instance. It then asserts that component 1 equals INTEGER 2 and that component 2 is absent. `Grouped` is a nested static class inside the test. It holds three `AbstractData` slots and builds an INTEGER for every component. It also builds a full `SequenceInfo` by hand from `Tags`, `QName`s, `Fields` of `SequenceFieldInfo`, `TagDecoders`, and a small `integer(tag)` helper that makes an `IntegerInfo` with context tags 0x8000 to 0x8002.

The shared `Bracket` class models exactly the same ASN.1: SEQUENCE { a INTEGER, ..., [[ b INTEGER, c INTEGER OPTIONAL ]] } (AUTOMATIC TAGS), in the shape of generated code. So the nested type is a duplicate. Keeping both means any fix to how extension-group metadata is written has to be made twice, and a mismatch between them would make the BER and XER tests check slightly different types without anyone noticing.

The simplest way to remove the duplicate is to point the BER test at `Bracket`. The other choice, moving `Grouped` out and having XER use it, changes more for no gain, since `Bracket` already exists and is used. I also update `Bracket`'s doc comment to say it serves both the BER and XER tests, so the next reader does not treat it as XER-only.

One thing to check is whether `Bracket`'s metadata really matches what the nested class encoded. That covers the field flags (the second and third fields marked as part of the extension group, the third optional), the tag decoders mapping tags 0x8000 to 0x8002 onto indices 0 to 2, and INTEGER creation for each slot. The two are probably equivalent, given the identical ASN.1 comment, but if `Bracket` differs, the BER assertion could start failing for a reason that has nothing to do with the decoder. The class `QName` was "BerDerTest$Grouped" in the nested version. The test never asserts on that, so the name change does not matter here.

With the nested class gone, several imports in the test are no longer used: `AbstractData`, `Fields`, `IntegerInfo`, `SequenceFieldInfo`, `SequenceInfo`, `TagDecoder`, `TagDecoderElement`, `TagDecoders` and `TypeInfoRef`. I drop them. `TypeInfo`, `Tags` and `QName` stay imported, because the rest of the test class probably still uses them, for example the bit-string helpers. I will confirm that by compiling. `Bracket` needs no import, which suggests it is in the same package as the test.

The test itself keeps the same input bytes and the same assertions. After decoding into `Bracket`, the value at index 1 must equal INTEGER 2 and `componentIsPresent(2)` must be false. That pins down that BER decoding accepts an extension addition group whose last optional member is missing, and it now does so against the same type definition the XER test uses.